The `writeToParcel` method in `BooleanParcelable` uses the opaque names `i` and `j`. This makes the parcel-writing flow hard to follow. The parameter and the header position should get names that say what they are, so the serialization logic is easier to read and review. Behaviour must not change.

Right now `writeToParcel(Parcel parcel, int i)` opens an object header with `ParcelWriter.beginObjectHeader(parcel, 20293)` and keeps the returned position in `j`. It then writes field 1 with a 4-byte size and an int that is 1 when `value` is true and 0 otherwise. Last, it passes `j` back to `finishObjectHeader` so the length covers the field. The names `i` and `j` hide all of this. The second argument is the standard Parcelable flags value. `j` is really the header start position that has to be closed at the end.

I'm renaming `i` to `flags` and `j` to `header`. This is a pure rename. The magic number 20293, the field id 1, the size 4 and the 0/1 encoding all stay exactly as they are, so the bytes written do not change. I'm leaving `i2` alone to keep the edit small, and maybe I'll rename it later. Sibling parcelables probably use the same pattern and could get the same cleanup. A round-trip test for both true and false should still pass unchanged.